The account screens only hold up when the server is reachable and answers cleanly. If the network is down or the server errors during OTP verification, OTP resend, MPIN login or setting a new MPIN, the screen can be left mid-request: the button stays hidden behind a spinner, or the user gets no message. Each of these screens should recover on failure, giving back a usable control or a clear error, so the user can retry. That recovery should be covered by tests so it does not regress.

The account tests cover only the happy path and input validation. They check the "Otp must be of 4 digits" and "Invalid OTP" toasts, the resend countdown text, "Invalid MPIN", and the terms check. No test drives a request that fails at the transport level or comes back as a server error. These screens hide their action button, or its label, while a request is in flight. So the question is whether every failure callback puts it back. I still need to check each activity's failure branch, because a branch that only logs would leave the user stuck.

For each case I'll run the action inside TestHost.offline, or TestHost.serverError where a bad response matters, and wait until the control is visible again. That is the observable proof that the screen recovered. For OTP verification, that control is ovVerifyBtn. For resend it is the resend view itself, but only after idling 60_000 ms, because the button is on a "Resend OTP In" countdown and is not clickable earlier. For the new-MPIN screen it is the anpChngBtnTxt label after clicking anpChangeBtn. I test both server error and offline there, then click once more online. That click must still lead to LoginActivity, which shows the failed attempts left no broken state behind. Login shows no button to watch, so there I assert the toast "Something Went Wrong! Try Again" instead.

Order matters in a few places. The offline OTP attempt comes after the invalid-OTP check, and the existing assertion that no activity was started still has to hold afterwards. The offline login sits between the wrong-MPIN and unticked-terms cases, so each later assertion reads the toast its own case produces. If any of these waits never ends, the fix belongs in that screen's failure handling, not in the test.